The effect-package tests name their EffectPackage fixtures `ei2` and the query results `eft2s`. These names are unclear, and `ei2` is easily mistaken for `ei`, which these tests use for EffectItem. A reader has to trace each assignment to learn what the variable holds. I want these names to say what they hold, both in this CRUD test and in the other package tests and the test data factory that share the naming. Tests should behave exactly as before: same fixtures, same SQL, same assertions. Only readability should change.

Today testSelectList gets a package from TestDataFactory.createPackage() and stores it in `ei2`. It queries eft_pkg by eft_pkg_key and, if the cursor is null or empty, writes the package through EftPackageWriter. It then asks EffectStore.query for rows that match the key and type, keeps the result in `eft2s`, asserts that it is non-null and non-empty, and finally deletes the row by key, type, ver_int, guid and pkg_group_key. Nothing is broken. The trouble is the names. `ei2` sits next to `ei` (an EffectItem) in related tests and in TestDataFactory, and `eft2s` hides that it is a list of packages.

I'll rename `ei2` to `pkg` and `eft2s` to `packages`. I could also rename the `eftPkg` list or `dbX`, but they aren't misleading in the same way, and keeping the change narrow makes review trivial. `pkg` matches the type without being as long as `effectPackage`. It also fits the existing comments, which talk about "the package".

The same `ei2` pattern appears in EftPackageDbTest, EftPkgLoadTest and both factory methods in TestDataFactory, so I'll rename it there too. That keeps the tests consistent. In EftPackageDbTest, `ei2Update` becomes `pkgUpdate`, and the comments that mention these names have to follow. These are all local variables, so nothing outside each method depends on them. I'll still check that no `pkg` name already exists in any of those scopes, which would cause a shadowing or redeclaration error.

No new test is needed. The guard is that the tests compile and keep passing unchanged. The selection strings, the argument order in selectionArgs and whereArgs, the null-cursor branch and the assertions all stay the same, so any change in behaviour would point to a slip in the rename. I'll mainly check the whereArgs order: key, type, version, guid, group.